Across the app, many methods and locals use the placeholder name `str`. In ClaimsProgressAdapter's `bindTextField`, that name doesn't say what the string holds. Rename such variables to descriptive names so the code is easier to read and maintain. Behavior must not change.

In `bindTextField`, the parameter named `str` is the text shown in the given TextView. When it is null or empty, the view is set to GONE. Otherwise the view is made visible, colored primary for selStatus "2" or gray_dark for other steps, and its text is set to the string. The Javadoc already talks about "a null or empty value", so calling the parameter `text` fits both that wording and the `setText` call. Besides the parameter itself, the rename only touches the `TextUtils.isEmpty` check and the `setText` call. The logic for visibility and color stays as it is.

This is one step in a wider cleanup. Other classes rename their `str` parameters and locals the same way, for example `declaration`, `errorMessage`, `eventId` and `segment`. The method is private, so no callers have to change. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Existing behavior is the contract: empty text hides the view, and non-empty text is shown with the color for its status.